The weather and location screens share the Hilt-injected base fragment, but that base extends a plain Fragment, so neither screen can be used as a dialog destination. We want both screens to work as dialogs while still working as ordinary fragments inside a container.

BaseHiltFragment currently extends androidx Fragment and implements GeneratedComponentManager. It keeps the FragmentComponentManager in a volatile field and handles the context wrapping and injection that Hilt normally generates. A plain Fragment has no dialog behaviour, so a screen built on it cannot be shown as a dialog. The smallest change is to make the base extend DialogFragment. DialogFragment is a Fragment subclass, so the component manager, context wrapper, inflater and view-model factory overrides still apply unchanged. When a DialogFragment is placed in a container, it is shown as a normal fragment, so existing uses keep their current behaviour. I would rather do this than write a second parallel base class, because that would copy the whole wrap-and-inject-once logic.

One catch: inject() casts to NotificationTopicsFragment. Any other subclass, including the weather and location screens, fails with ClassCastException unless it overrides inject(). The class comment needs to say this, along with why the base is a DialogFragment. Also, since DialogFragment sets up its own dialog, it is probably worth checking that onGetLayoutInflater still clones the inflater with the Hilt context wrapper when the dialog path is used. A test should show a subclass as a dialog and as an embedded fragment, and confirm that injection happens exactly once in both cases.